In the large-files screen, the code that opens the storage folder picker stores its intent in a variable called intent1, although there is no other intent beside it. The public static helper that draws a bitmap with rounded corners is called getRCB, which tells a reader nothing. Both names slow down anyone reading or reusing this class. The wanted outcome is clear, descriptive names, with exactly the same behaviour on every Android version.

Two click handlers in the bottom sheet behave the same way when SDK_INT is at most N_MR1. They dismiss bottomSheetDialog, build an ACTION_OPEN_DOCUMENT_TREE intent with the "android.content.extra.SHOW_ADVANCED" extra set to true, and start it with request code 102. Each time the intent is held in a local called intent1. The "1" suffix makes a reader look for a first intent that does not exist, so I want to rename it to intent. The variable lives only inside the if branch. I still need to check that no other local called intent is already in scope in either onClick, because that would stop the code compiling. The else branches do not change: they start SelectionPathActivity or the API 29 SD-card grant flow.

The static helper getRCB takes a bitmap and a corner radius. It draws onto a new ARGB_8888 bitmap of the same size, so the cut-off corners can be transparent. The abbreviation hides all of that, so I want to rename it to getRoundedCornerBitmap. I prefer a plain rename over adding a clearer alias next to the old name, because two names for one helper would just be clutter. I am not changing its body or signature.

The risk is that getRCB is public, so any caller in this class or in another class would break. I need to search the project for getRCB and update every call in the same change. If none turn up, the rename stands on its own. Since behaviour should stay the same, a test only needs to confirm that the class compiles and still works. On SDK_INT at most N_MR1, both buttons should still launch the document-tree picker with SHOW_ADVANCED and request code 102. The renamed helper should still return a bitmap of the input's size with transparent corners.